The sliding menu and list view widgets carry public API that nothing in the app calls. SlidingMenu's setter for the behind offset is one example, and there are unused getters, constructors and load-more toggles too. Trim this dead surface so the widgets are smaller and easier to reason about, with no change to current behaviour.

SlidingMenu computes behindOffset in its constructor as 60 dp converted to pixels. It also exposes setBehindOffset, which overwrites the offset and calls requestLayout. I believe nothing calls that setter. Deleting it, rather than keeping it around "just in case", lets me mark behindOffset final. Then the field is fixed at construction and layout never has to handle the offset changing afterwards. Before I delete it I need to search the project for callers, including any outside the slidingMenu package.

The same cleanup applies to the other widgets. SlidingFragmentActivity's View overload of setBehindContentView gets folded into the layout-ID version, and its View import goes away. The one- and two-argument constructors of PLA_AbsListView and PLA_AdapterView go, along with MultiColumnListView.getHeaderViewsCount. SingleLayoutListView loses isCanRefresh, isCanLoadMore and setAutoLoadMore. mAutoLoadMore defaulted to true, so if nothing calls setAutoLoadMore it never changes, and the idle-at-last-item check can drop it without changing behaviour. Beyond making sure everything still compiles, a check should confirm the menu still opens at the same offset and that scrolling to the end still triggers loadMore.